Header views in the common RecyclerView adapter break when the list scrolls or refreshes. All headers share one view type, and header holders are handed out in creation order rather than by position. So when RecyclerView creates a header holder again, for example after recycling or a rebind with a payload, the wrong header shows up or the lookup returns null and the app crashes. Partial updates on a header position also try to read a data item that does not exist. In grid layouts, headers shrink to a single cell instead of spanning the full row. Headers should stay correct and full-width in every case.

Right now getItemViewType returns the single constant HEADER_VIEW_TYPE for every header position. onCreateViewHolder then picks the header view with headerViews.get(headerBindIndex++), a running counter that only clearHeaders resets. RecyclerView creates holders whenever it needs them, not once per position in order. Once a header holder is recycled and created again, or several headers are created out of order, the counter either hands out the wrong view or runs past the list and get returns null. The existing comment admits this. All headers sharing one type also means RecyclerView may reuse any header holder for any header position, and that holder carries a fixed view.

The real fix is to give the view type enough information to find its view. I make getItemViewType return HEADER_VIEW_TYPE + position for header positions. onCreateViewHolder then treats any type in the range from HEADER_VIEW_TYPE up to, but not including, HEADER_VIEW_TYPE + headerCount as a header and indexes headerViews by viewType - HEADER_VIEW_TYPE. That removes headerBindIndex entirely, along with its reset in clearHeaders. Each header position gets its own pool, so a recycled holder always goes back to the same header.

I could instead keep the single type and rebind the header view in onBindHeader by position. But a holder's itemView is fixed at creation, and these headers are prebuilt views, so swapping views is not possible. Per-position types is the approach that fits how the headers are stored.

The range check makes the constant's contract wider. getBodyViewType must now avoid a whole block of values, not one number, so I update the comment on HEADER_VIEW_TYPE to say so. onBindViewHolder also has to stop comparing the type to the constant and ask isHeaderPosition(position) directly.

Two related problems surface in the same code path. First, the payload overload of onBindViewHolder sends any non-empty payload to onBindPartial with dataList.get(position - headerCount). For a header position that index is negative and throws. Header positions with payloads should fall through to the full bind, which already calls onBindHeader and the footer hook. Second, when the layout manager is a GridLayoutManager, headers take one span like a data cell. I install a SpanSizeLookup that gives header positions gridLayoutManager.getSpanCount() and everything else 1. I read the span count from the manager, not from the adapter's spanCount field. That field is set to 4 here, and I'm not sure it always matches the manager's.

One edge case: HEADER_VIEW_TYPE + position assumes header positions are 0 through headerCount - 1, which is probably what isHeaderPosition checks, but that needs a look. Footers are implemented as header views, so if footer positions fall outside that range the lookup would miss them. Tests should cover several headers with the list scrolled far enough to recycle and recreate header holders, checking each position still shows its own view with no null. They should also check that notifyItemChanged with a payload on a header position binds without an exception, that a grid layout reports full span for headers and 1 for data cells, and that clearHeaders followed by re-adding headers still works.